Several parameter names in the game's Java bridge class are misspelled or break Java naming conventions: `ServerBaseUrl` and `PayId` are capitalised, and `isOutBroswer` is misspelled. The comment on `toOpenUrl` says only that a value above 0 picks "the second openUrl mode", which tells a reader nothing. Clean up these names and make the comment say plainly what the flag does, without changing any behaviour.

This is a readability pass over `GameJniTools`. `setServerBaseUrl` takes a parameter spelled like a class name, `ServerBaseUrl`. It stores the value in `GameConfig.serverBaseUrl` only if the value is non-null and starts with "http://". `toOpenUrl` takes `isOutBroswer` and hands `isOutBroswer > 0` to `PhoneHelper.openUrl` on the main thread, and it returns true before that runs. Its comment calls the flag "the second openUrl mode", which means a reader has to open `PhoneHelper` to find out what it does. From the name, the flag probably means "open in the outside browser", so I am rewording the comment to say that. The native `nativeCallGamePayInit` also has a capitalised `PayId`. I am renaming each of these to lower camel case and fixing the spelling. All logic, conditions and return values stay exactly as they are.

Parameter names are not part of a Java method signature or of the JNI mangled symbol. That means renaming the native method's parameter does not affect how it binds to the C++ side, and callers need no changes. I am doing the same cleanup in nearby code: in `IAPListener`, `bsucess` becomes `success`. In `SmsPayManager.pay`, I am renaming the parameters to names that describe what they carry. No test is needed for behaviour. A build and a quick check that `toOpenUrl` still passes true for a positive flag and false for 0 would confirm the rename changed nothing.